The settings click handler is hard to read and maintain. Its null checks, "property not initialized" errors and string handling (trimming the server address, splitting host from port, parsing the port) all go through helper calls with unclear short names. Nobody can tell from the handler what they do. Host/port splitting even has its own hand-rolled branch. The handler should use the standard Kotlin runtime calls for these checks and string operations, as the other screens should too. Every button must behave exactly as it does now. That includes the "Enter IP and Port" toast and the connection test.

Every case in SettingsClickListener starts with w3.f.e("this$0", activity). When a lateinit-style field such as binding, networkClient or vault is null, it calls w3.f.h with the field name and then `throw null`. From how they are used, the first looks like a not-null parameter check and the second like an "uninitialized property" error. In case 1, C3.e_2.C trims the text of serverIpInput. A branch on whether the ":" delimiter is empty then either builds an ArrayList from a range iterator or calls C3.e_2.x to split. C3.l_2.d turns the second part into a nullable Integer. None of these names say what they do, and that is why the handler is hard to follow.

I want to replace them with the Kotlin runtime calls they correspond to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, StringsKt.split and StringsKt.toIntOrNull. The argument order needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same swap applies wherever this pattern appears. I keep the `throw null` after each uninitialized-property call so control flow stays exactly as it is now.

The split branch is the one place where I am not simply renaming. The delimiter array only ever holds ":", so the empty-delimiter path with its ArrayList and Iterator never runs. The else branch calls the library's single-delimiter split with ignoreCase false and limit 0, and split already makes that same choice internally. One call with the delimiter array, false and 0 therefore gives the same list. I could keep the two-branch shape with clearer names, but that would keep dead code and imports for no reason. With it gone, the ArrayList and Iterator imports go too.

The edge cases stay where they are. An empty trimmed input still shows the "Enter IP and Port" toast and returns before any splitting. An address without a colon gives one part, so the port parse is skipped by the `parts.size() > 1` check. A non-numeric port makes toIntOrNull return null instead of throwing. The trimmed host and the parsed port are still computed and then not used, because parseAndConnect gets the full connectionInput string. I leave that as it is to keep this change about naming, and I will note it for a separate look. The status text and the PairingResultHandler of kind 2 do not change.

The same helpers appear well beyond this file, so the cleanup has to be done everywhere. SettingsActivity uses f.d for the getSharedPreferences result, which becomes checkNotNullExpressionValue. It uses m_2.g for a blank check, which becomes isBlank. Its server-address cleanup is built from m_2.i and e_2.D, which becomes replace with ignoreCase false, used twice, followed by trimEnd on '/'. ScanOptionsClickListener trims the quantity text. QuantityConfirmListener parses the quantity with toIntOrNull and falls back to 1. A ScanOptionsClickListener comment mentions an old helper name, so that comment needs rewording. Other call sites probably exist, and I will search for any remaining uses of w3.f and the C3 helpers before I finish.

A test should drive the SettingsClickListener with index 1. With blank input it should produce the toast and make no connect call. With "host:port" it should call parseAndConnect with the whole trimmed string, and a non-numeric port must not crash. Another check should confirm that a null binding, vault or networkClient raises UninitializedPropertyAccessException naming the field. Cases 10 to 12 should still set suffixType to ENTER, TAB and NONE.